Re-running a turbo metadata mine on a source whose tables have changed does not fully bring the stored column metadata up to date. Columns that are new since the last import arrive. A column whose data type or size changed, however, probably keeps its old definition in the main metadata tables. This leaves the application's picture of the source schema wrong. After re-mining, every column should show its current type and length alongside any newly added columns. The test for turbo mining should also cover mining the same schema twice with changes in between.

Today the turbo path in MiningThread loads the source metadata into staging tables and then copies it into the main tables. The columns step calls turboDao.moveNewColumnsFromTempToMain, and constraints follow. The name suggests it moves only columns the main table does not already hold. A column that already exists but has a new type or length between imports is probably skipped, so AM_META_COLUMNS keeps the old DATA_TYPE and DATA_LENGTH. The existing test, turboMinesTheSameRowsThroughStagingTables, mines src4 only once, so it never reaches that case.

The fix I have in mind is to add a separate step, updateModColumnsFromTempToMain, called right after the new-column move in MiningThread. It updates main rows whose staging counterpart differs in type or size. I prefer this to deleting and reinserting every column for the version. That could disturb rows that other metadata points at, such as constraint columns or anything keyed on column identity. I still need to check the DAO's matching key, which is probably product family version, table and column name, so that only this version's rows are touched.

The test should mine src4 for version -5 with PO.LIN.AMT narrowed to DECIMAL(8,2) and only the PO schema. It should then widen AMT back to DECIMAL(10,2), add a NOTE VARCHAR(20) column, and mine again with PO,AP. The assertions should pin down three things. AMT ends up as DECIMAL 10, not 8. NOTE appears last as CHARACTER VARYING 20. The second run still leaves four tables, with the AP.INV table appearing only in the second run, and the constraint expectations unchanged, so the update path does not duplicate or drop anything.